The registration form has only one name field, so users cannot give a first name and a family name separately. There is also no way to opt in to a newsletter. The form should collect a first name and a family name as two distinct inputs, and it should offer a newsletter opt-in checkbox next to the existing terms switch. Code using the form binding needs typed access to each of these views, so that it can read the values and show errors per field.

FormRegisterBinding2 maps nine views with IDs into binding slots 1 through 9: name layout and input, email, password, confirm, and the terms switch. mapBindings is given a count of 10, which covers slot 0 for the root plus those nine. The private constructor casts each slot and passes it positionally to the FormRegisterBinding super constructor. The layout's single name field is now becoming a first-name field, and it gains a family-name field and a newsletter checkbox. So the binding has to follow the new view IDs, or the renamed IDs will not be found and the new views will have no binding slots.

I keep slots 1 and 2 for the renamed first_name_layout and first_name_input rather than renumbering everything. I append family_name_layout, family_name_input and newsletter_checkbox as 10, 11 and 12, and raise the mapBindings count to 13 so the bindings array has room for index 12. The base class constructor now takes familyNameInput, familyNameLayout and newsletterCheckbox directly after firstNameInput and firstNameLayout. My positional arguments therefore have to follow that order: input 11, then layout 10, then checkbox 12. A swapped pair would be a ClassCastException at runtime, or a silently wrong field if two arguments share a type. I also need the CheckBox import.

Any callers that use nameInput or nameLayout must move to the new field names. The layout XML needs the matching IDs. A test should inflate the form and check that every public field is non-null and of the expected widget type. It should also check that firstNameInput and familyNameInput are different views, and that toggling newsletterCheckbox works.